The location screen's content wiring does not hold together. The callbacks it remembers for back navigation, search text, search results and error actions are cast to an unclear interface type, not to the standard Kotlin function type these references are. The null check on the selected-location list passes its arguments in the wrong order, so it does not check the list. Several places return Unit through a long chain of repeated INSTANCE accesses. I want this file to use standard Kotlin runtime types and call conventions throughout, so it builds and behaves like the sibling reference classes.

Right now LocationScreenContent imports w6.ServiceInterface. It casts each remembered value to that type: NavigateBackReference, SearchTextReference, SearchResultReference and ErrorActionReference. Then it recasts each to Function0 or Function1 before passing it on to LocationScreen. At least SearchTextReference, SearchResultReference and ErrorActionReference extend FunctionReferenceImpl. That is a Kotlin reflection function reference, so the natural type is kotlin.reflect.KFunction. I can't vouch that they implement ServiceInterface, and if they don't, that cast would throw at runtime. I still need to confirm that NavigateBackReference also extends FunctionReferenceImpl, but it probably does.

The selection handler is the more serious problem. handleLocationListSelected calls Intrinsics.checkNotNullParameter("userSelectedLocation", list). The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. In this order the call tests a non-null string literal and never the list. With the standard signature it probably would not even type-check, because a List is passed where the name String belongs. I'll swap the arguments to (list, "userSelectedLocation"). Then a null list fails fast, before anything is written to the previous saved state handle or the fragment navigates back. The key string passed to setOnPreviousSavedStateHandle stays "userSelectedLocation".

Both invoke(Object, Object) and handleLocationListSelected return Unit.INSTANCE.INSTANCE and so on, repeated many times. Reaching a static field through an instance compiles, but it is only noise and hides intent. Plain Unit.INSTANCE is equivalent. I considered keeping ServiceInterface and just adding a cast to Function0 or Function1. That would leave a dependency on a type whose meaning is unclear, while every sibling class already moves to kotlin.jvm.internal types. It is more consistent to type the locals as KFunction and keep the existing Function0 or Function1 recast at the call site.

The same clean-up runs across the package. The reference classes drop their q6 imports and fix checkNotNullParameter ordering and Unit returns. ComposableSingletons$LocationScreenKt$1 gets the same treatment. LocationFragment moves to kotlin.Lazy, LazyKt, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. This file should match those changes. I also still need to check that nothing else in the project imports w6.ServiceInterface before I consider removing it.

For tests, I'd compose the content with a real LocationViewModel. Each callback should reach the right target: onSearchText, onSearchResult, FragmentExtKt.onErrorAction and navigateBack. Selecting a location list should store it under "userSelectedLocation" on the previous saved state handle and then navigate back. A null list should throw from the parameter check without touching saved state or navigation.